The room controller manager relies on the old play-type checks `isSytaVex` and `isSolneNia`. These are out of step with the renamed play-type helpers now used elsewhere. Keep-alive decisions and controller setup for team-audio and audio-hall rooms should keep working under the current checks, with no change in behaviour.

Right now `shouldKeepAlive` returns `PlayTypeChecks.isSytaVex(roomMode)`. `initControllers` branches on that same check to set up the team-mic and SytaVex controllers without a common controller. It branches on `isSolneNia` to set up the common controller plus the SolneNia controller. The same cleanup is replacing the old mode accessors in other classes: `getRoomStateMachine().getMode()` becomes `getRoomMode()`, and the channel-message code swaps `isSolneNia()` for `isSpecialMode()`. This class is one of the remaining callers of the old play-type names.

I am only switching to `isTypeEleven` and `isTypeSevenEightOrTen`. The controller fields such as `sytaVexController` and `solneNiaController` stay as they are, because renaming them would spread further than this change needs. I still need to confirm that the new checks accept exactly the modes the old ones did; otherwise keep-alive or controller setup would quietly change. The ordering matters too, since the first branch wins. A test should call `initControllers` with each of those modes and with some other mode, checking which controllers are created and what `shouldKeepAlive` returns.